Several UI tests each define the same private one-liner for tapping an on-screen element by its text. These copies can drift apart. The tests need one shared way to tap a visible label by its text, so the lookup rule stays the same in every test.

Today ListRenameTest, RegisterPageTest, TelegramSignInTest and ProfileTabsTest each declare a private tapText. It calls show(view, step) and takes the first element whose text matches and whose bounds have bottom > 0f, so the target is on screen rather than scrolled off above. It then taps that element's rect. Each copy is identical. A fix to the visibility rule, such as also requiring a positive height the way ProfileTabsTest filters its library list, would have to be made four times.

I'll move the helper into StartRun, the base all these classes extend, as tapShown with the same text and step parameters and the same bottom > 0f rule. Then I'll delete the private copies. ListRenameTest keeps its manual tap for the dialog's name field. That tap needs the "Закладки" that follows the last "Редагувати список" title, which a first-match helper can't express. The existing assertions already check behaviour end to end, so the tests should pass unchanged. Other test classes may carry the same duplicate and are worth a look.